MainActivityNew shows its initial SkinFragment by constructing an internal-looking class `a_2` directly and calling opaque methods on it. The home screen's first fragment should instead be set up through the public AndroidX fragment API. That keeps the code readable and stops it depending on unclear internals. The tests that build fragments should use the same API.

Right now onCreate builds `new a_2(getSupportFragmentManager())`, calls `h(R.id.frameFragment, new SkinFragment())`, then `d(false)`. The public field `fragmentTransaction` is typed as `a_2`. The names are unclear. From the arguments I read `h` as a replace into the frame container and `d(false)` as a normal commit, not one that allows state loss. Nobody maintaining this can tell that from the names. It also ties the activity to a class the fragment library never exposes as a supported constructor. The fix is to get the transaction from `getSupportFragmentManager().beginTransaction()`, then call `replace` and `commit()`, and retype the field as `FragmentTransaction`. Plain `commit()` matches my reading of `d(false)`. I deliberately don't use `commitAllowingStateLoss` or `commitNow`, so the timing stays asynchronous as before.

Since the field is public, other code that uses `fragmentTransaction`, probably MenuClickListener, still needs a look for leftover `a_2` calls. HomeFragmentsTest builds transactions the same way, so it moves to the public API too. A test should pin down that after setup and idling the main looper, `R.id.frameFragment` holds a SkinFragment.